On the achievement screen, the fat and muscle comparison can show a change even when the current or previous weight record is zero, meaning no weight was recorded. In that case both rows should show the empty state, not a misleading number.

Today the fat row falls back to the empty state only when f or pf is zero, and the muscle row only when m or pm is zero. When those values exist, the code goes on to work out and display a change, which probably uses w and pw as well. A zero weight on either side means the data is missing, yet the current guards let it through. That produces a wrong or meaningless change, or possibly a division by zero, shown with an arrow and a face.

The narrowest fix is to widen each existing guard so that w == 0 or pw == 0 also sends the row to the happy_face, hidden-arrow and achievement_empty state. That reuses the empty branch already there and needs no new path. Zeroing the result afterwards would not hide the arrow. A test should pin down that fat and muscle values paired with a zero current or previous weight give the empty text and a hidden arrow in both rows, and that non-zero weights still show a change.